Compose restart lambdas across the UI code compute their changed flags through a JSON utility class. The same operation is reached under three different names there: updateChangedFlags, changedBits and changedFlags. This makes it hard to tell whether the calls really do the same thing. It also ties composition code to an unrelated JSON helper. I want every restart lambda to use a single, clearly Compose-focused helper under one name. The values each call site passes in, including the forced low bit or the fixed constants, must stay exactly as they are.

In this wrapper, each branch of invoke follows the same steps. It casts the first argument to Composer, touches the Integer argument through getClass, and builds the flags with UiJsonUtils.updateChangedFlags(changedBits | 1). It then forwards them, with this.flags, to a composable such as showSectionHeader, ItemList, FloatingPanel, showFormPanel, showSectionModel, ShowMapView or VariantDimensions. A comment notes that bit 0 is always forced on, so 6 arrives as 7. Other restart lambdas in the project do the same thing but under different names. ContentLambda32 and SessionAction call UiJsonUtils.changedBits. ContentLambda11 and ScaffoldLayoutLambda call UiJsonUtils.changedFlags. The rest call updateChangedFlags.

The problem is where the helper lives and what it is called, not how it behaves. A class named for JSON work should not own Compose changed-flag logic. Having three names invites the question of whether they differ. Before I collapse them, I still need to look at the bodies of changedBits and changedFlags. I have to confirm they compute the same result as updateChangedFlags. If one of them does something different, mapping it to the shared helper would quietly change what those lambdas pass.

I could leave UiJsonUtils alone and only standardise on its updateChangedFlags name. That would remove the naming confusion, but the composition code would still depend on a JSON utility. Instead I will give the operation its own small home named for Compose bits, and keep the updateChangedFlags name. That name matches the Compose convention the comments already describe. I am not adding a wrapper or an inline bit expression at each site. One shared function keeps every call site uniform and easy to search.

The inputs must stay exactly as they are, because they differ from site to site. Most sites OR 1 into a captured mask, such as this.changed, this.f$7, this.$changed, this.digits or changedBits here. Some pass fixed constants instead: 1 in ContentLambda11 and ScaffoldLayoutLambda, 49 in ParamsLambda, and 196663 in SessionAction. ComposeItemContent is a special case. It sets bit 0 on the changed mask but passes the defaults mask through without it. Adding | 1 there, or dropping it elsewhere, would change which calls are forced to run rather than skip. So I change only the receiver and name at each site and leave every argument alone. In this file that means all eight branches, including the showFormPanel case with its unusual argument order, which I do not touch. I also need to update the remaining files that use the old helpers. Once nothing refers to the old UiJsonUtils entry points, I can remove them.

A test should feed the shared helper the inputs that appear at call sites, such as 7, 5, 1, 49 and 196663. It should check that the results match what the old UiJsonUtils methods returned for the same inputs. A search of the codebase should also confirm that no call site still reaches UiJsonUtils for changed flags.